Several test classes each carry their own way of logging a test user in. BookingTest borrows PayTest's static login, IndentTest imports one from ApiCallsTest, and PersonalTabTest drives LoginActivity privately. The tests should share one login available to every test, so login behaviour is defined once and tests stop depending on each other.

Right now BookingTest reaches into PayTest.login, which calls IUserApi.verify and login through a private await helper. That helper stores the AjaxStatus in a PayTest field so the session cookie can go to UserAuthHandle.setUserInfo. IndentTest statically imports login from ApiCallsTest. PersonalTabTest has a private logIn that fills in LoginActivity's fields and clicks through the screen. So one test class depends on another for its setup, and there are three ways of doing the same thing.

I'll move a single logIn(phone) into AppTestBase. It makes the API calls directly, because that is quicker and doesn't depend on the UI. Beside it goes a generic call() helper, with lastStatus held in the base. PayTest's await, login and lastStatus go away, and myOrders uses call(). In call(), onError should record the code and message so the test fails with that text through assertFalse, rather than throwing on the callback's thread. Verify's status must be asserted true. In BookingTest the two PayTest.login calls become logIn. The bookings should still reach the server with the right session.